The music picker screen does not build against the app's own activity base class and screen utilities. It calls state-handling and back-key hooks under names the base class does not seem to use, and it uses a display helper from another library. It also loads its title and first tab label through hard-coded numeric resource ids, which can point at the wrong strings or none. The picker should compile, open, and move from loading to the tab pager. The title and "all" tab should show their proper strings, and back and pick should still report their results to the caller.

ActivityMusicPicker extends FragmentActivityBase. It starts in UI state 1, builds its root view, and calls loadDubTypes. That call moves to state 2 on both success and error, so the pager always appears. On the first entry to state 2, while headerView is still null, it builds the header, tabs and pager. Today it does all of this through setInitialUiState, createRootView, getUiStateView, changeUiState and an onBackKeyPressed override. As I read the base class, its hooks appear to be setInitialState, getSchemaView, getView, switchToState and onBack. Under the current names, the override probably never fires, and the other calls don't resolve. I still need to confirm each mapping against the base class before relying on it.

The back hook matters most here. If the method never overrides anything, back would skip the part that stops ModulePlayer (module 4) and reports RESULT_CANCELED. So I'm renaming it to the real hook rather than adding a second method alongside it. That keeps one place where back behaviour lives. I'll leave its body untouched: stop the player, set the cancelled result, close.

Sizing currently goes through lib.common.ui.display.ScreenUtil, which relies on static access. This module has ScreenUtils in com.prilelor.livevoice.utils, and its calls take a Context. I'll pass the activity itself. The title stays limited to three quarters of the screen width, now from getScreenWidthPx(this) * 3 / 4, so a 1080 px screen still gives 810 px. The tab strip's 12 dp divider padding and its 12 dp left and right tab padding go through dpToPx(this, 12). The divider colour stays fully transparent, so the lines remain hidden while the padding still applies. The alternative is to keep the old helper and pull in its library, but that adds a dependency this screen doesn't otherwise need.

The two string literals are the other real fault. 2131822080 is the fallback title, used when getPickedMusic() returns null. 2131822036 is the position-0 tab name, used in both getPageTitle and the tab-building code. Raw ids like these only work if the resource table never shifts. The category page shows how this breaks: a literal layout id there pointed at an unrelated layout. I'll use the generated R.string references that match those ids, s_7f110600 and s_7f1105d4, so the compiler ties them to real entries. Both position-0 sites must change together, or the tab strip and pager titles could disagree.

Some edge cases remain. When the dub-type request fails, dubTypes stays empty, and the pager should still show just the first page with its label. The headerView guard must still work once getView(2) is in place, so that a second move into state 2 does not rebuild the pager. If the picked music exists, the title shows its displayName() instead of the fallback.

A Robolectric test should open the picker and check that it settles into the pager with the first tab labelled by the intended string. It should run once with a successful type response and once with an error. It should check that the title shows the fallback text when nothing is picked, and that the title's width is three quarters of the screen. It should also check that back stops the player and finishes with RESULT_CANCELED. Finally, picking an item should leave it on ModulePlayer and finish with RESULT_OK, in the same way the music-centre tests check their own pick.